The driver app opens WebActivity pages by passing bare numbers under "webview_key" (5 for the withdraw rules, 3 for fee rules, 2 for help). Callers should refer to pages by readable, shared names so the mapping lives in one place and does not drift.

In WithdrawFragment, tapping tv_withdraw_rule builds an Intent for WebActivity and puts the literal 5 under "webview_key". A comment beside it notes that WebActivity reads 5 under that key. Other screens do the same with their own literals: 3 for the fee-rule page and 2 for help. Nothing ties these numbers to their meaning. Changing a page id, or adding a page, means hunting down every literal by hand.

I'll point callers at named values in the common Constant class, keeping the same numbers, so each name says which page it opens. Here that means importing Constant and using its withdraw-explain value. Elsewhere, FEERULE and HELP replace the other literals. While I'm there I'll rename openHelpPage to openFeeRulePage, since it opens the fee rules and not help, and swap the two toasts' bare 1 for Toast.LENGTH_LONG. A test should check that the withdraw-rule tap still sends 5, and that each constant still equals what WebActivity's lookup expects, probably by comparing against that lookup.